Drop the explicit casts on the results of `JsonUtils.fromJson` and `findViewById`, since both already hand back the requested type. The casts add noise and lint warnings across the login, payment and account screens. Keep behaviour exactly as it is.

In this abstract LoginFrameLayout, two places read cached JSON from SPUtils, one under "initbeforebean数据" and one under "INITLOGINDATA". Each parses it with `JsonUtils.fromJson(str, X.class)` and casts the result to `InitBeforeBean` or `InitBean`. The calls are being written without the cast, so `fromJson` probably already returns the class's type generically, and the casts only duplicate what the compiler infers. The same holds for `findViewById`, which is generic on current Android APIs and makes the `(TextView)`, `(ImageView)` and similar casts in the dialogs redundant. I still need to confirm that `fromJson` really is declared with a type parameter in every variant the code links against. If it returned `Object`, these lines would stop compiling.

I leave the `(String)` casts on `SPUtils.get` alone. That method appears to return `Object`, so the cast is still needed there. The null checks and the keyword and passport-check logic also stay as they are, because this is a pure cleanup. The same edit repeats in PhoneOnceLoginView, VerificationCodeManager, AgreementFragment, DeleteAccountFragment, AuthenticationDialog, LoginDialog and PayDialog. There is no behaviour to test. A clean compile plus the existing login and payment flows behaving unchanged is enough.